The backup and restore code in FileBackupActivity is hard to read because its names say nothing about what they hold. Parameters are called `str` and `str2`, even though they carry a target location, a source file location or the JSON text. Locals such as `jsonObject1`, `jsonObject2`, `idsMovies_` and `moviesWatchList_` hide their purpose, and `jsonObject2` is not even a JSON object. I'd like these names to describe what each value is, so the restore logic can be followed and reviewed with confidence. Backup and restore must behave exactly as they do today.

Today the backup path runs from `runBackup` to `writeBackup` to `encryptAndSave`, and restore runs from `runRestore` to `restoreBackup` to `decryptBackup`. One URI string is threaded through each chain. At every level it is called `str`, and in `encryptAndSave` the payload is `str` while the destination is `str2`. Only by reading to the bottom, where `Uri.parse(str2)` or `openInputStream(Uri.parse(str))` is called, can you tell which string is data and which is a location. Inside `restoreBackup`, the continue-watching sections have the same problem. There is `jsonObject1` for the parsed movies object and `jsonObject2` for a per-entry `HashMap<String, String>`. There are trailing-underscore names like `idsMovies_`, `idsSeries_` and `moviesWatchList_`, which look almost like `moviesWatchList`, the map they are read out of.

I plan to name each value by its role. In the backup chain the destination becomes `targetUri` and the serialized payload becomes `json`. In the restore chain the source becomes `fileUri`. The movies object becomes `moviesJson`, the per-stream map becomes `movieEntry`, and the per-episode map becomes `episodeEntry`. The comma-joined id strings become `movieIds` and `seriesIds`. The value looked up from `moviesWatchList` inside the `for` loop is the same kind of thing as the per-stream map, so I name it `movieEntry` as well.

The code suggests bigger cleanups, such as pulling the movie and series steps into their own methods, or building the id lists with a joiner instead of appending and trimming the trailing comma. I am leaving those alone. Each one would change control flow in a method where every section sits in its own swallowing catch, and I want this step to be obviously behavior-neutral. The same kind of renaming is happening in other activities, where `str`, `s` and `placeholder` become `epgTime` and similar names. Keeping this file to names only fits that work.

Reusing `movieEntry` needs a scope check. The first declaration lives inside the `while` body, and the second is inside the body of the later `for` loop. The first is therefore out of scope by the time the second is declared, and Java accepts it. I still need to confirm that no other `movieEntry` or `episodeEntry` sits in an enclosing block of `restoreBackup`, and that none of the new names shadows a field. `json`, `targetUri` and `fileUri` should be checked against the class's fields too. The strings that reach storage or the file format must stay byte-for-byte the same: the JSON keys such as `movie_elapsed_time`, `stream_id` and `episode_id`, and the `"abc"` sentinel compared in `restoreBackup`.

Nothing outside the file should need to change. The renamed methods keep their signatures apart from parameter names, which Java callers do not see. `decryptBackup` and `encryptAndSave` are public, so a quick search for callers is still worthwhile, in case anything relies on them in an unusual way. The doc comments on `writeBackup`, `restoreBackup` and `decryptBackup` describe behavior, not variable names, so they should still read correctly.

For verification, the build compiling cleanly covers the scoping concerns. Beyond that, a round trip is the meaningful test: write a backup with favourites, movie and series continue-watching entries and settings, then restore it under the same pin and compare the restored state. The test should pin down that entries sharing a `stream_id` or `episode_id` keep only the last one, that the id list is trimmed to the form "12,34", and that a failed decrypt still leaves everything unchanged.